The kiosk error card composable cannot be used as it stands. Its declaration uses a package-qualified name that Kotlin does not accept. It also relies on unclear symbols, such as `r.v_2`, `z.d_2.a` and `B.H0_2.a.current`, for its icon cache and text styles. The kiosk screen therefore cannot show its "no connection" or "error loading" overlay with a retry button. The card should be an ordinary composable that builds and takes its title and message styles from the app's Material theme. The warning icon should still be built only once.

`ErrorCardContent` is declared as `app.kiosk.ErrorCardContent`, which is not a valid function name. It imports `r.v_2`, and I cannot tell what that is or whether anything in the body needs it. It builds a "Filled.Warning" `ImageVector` by hand and stores it in `z.d_2.a` so the icon is created only on first use. Its title and message take their styles from `B.H0_2.a.current.f` and `.k`. Those names are unclear. The call site in `KioskScreens` goes through `with(ErrorCardContent(...)) { invoke() }` as if the function returned a lambda, when it should just be called. That call site needs changing as well.

I'll give the function its plain name and drop the stray import. The caching stays, but it moves to a private top-level `ImageVector?` in this file, and the build-on-first-use logic stays the same. I could switch to Compose's built-in `Icons.Filled.Warning`. That would probably mean adding the material-icons dependency, so keeping the hand-built path avoids new dependencies. The nullable var is not guarded, but composition runs on the main thread. At worst the icon is built twice, which is harmless.

For the styles I'll read `MaterialTheme.typography`. The title gets `headlineSmall` and the message gets `bodyMedium`, chosen by role, since I cannot map `.f` and `.k` to theme fields with any confidence. This only looks right if a `MaterialTheme` wraps the content, so the host activity's `setContent` should provide one.

A test should check three things. A `NoConnectionState` shows "Sem conexão" and other error states show "Erro ao carregar". Tapping the button calls `onRetry`. The warning icon instance is the same object across recompositions.